The download click handler for the atlas parse screen refers to helpers by names that no longer line up with the rest of the app. The download path root, the owning dialog type, the Snackbar action listener and the icon-search colour pick entry point each differ from what the sibling download listeners use, and those listeners do not even agree with each other on the path root. As a result, downloads queued from this screen and from the others can be built inconsistently, and the code is hard to follow. All download listeners should build paths from one storage root and share one set of helpers.

Today `AtlasDownloadClickListener.onClick` switches on `kind`. In case 0 it casts `target` to `AtlasParseActivity.JsxAppCompatDialog2` and dismisses the dialog held in `extra`. It then queues an Aria download whose file path begins with `AppPaths.getRootPath()`, adds the activity string 2131886135 and some encoded segments, and shows a Snackbar whose action is a `SnackbarActionClickListener(owner, 1)`. The default branch forwards to `IconSearchActivity.onColorPickClick`. The sibling listeners differ from this and from each other: `DownloadClickListener2` also uses `getRootPath()`, while `DialogClickListener2` uses `getBasePath()`. So the same kind of download is rooted through different accessors depending on the screen it starts from.

I want one path root everywhere, `AppPaths.getExternalStoragePath()`, and the other listeners are moving to it too. The rest of the method keeps its current form: the same string resource, the same builder sequence, `ignoreFilePathOccupy`, and the extend field. Only the root accessor changes. Leaving a per-file alias in place would only hide the inconsistency, so I will point every caller at the single accessor.

The owner type becomes `AtlasParseActivity$2`, which is the type the activity actually passes in as `target`. The code still reads `owner.activity` for both the string and the binding, so that type has to expose an `activity` field whose `binding` can be cast to `ActivityAtlasParseBinding`. I still need to check this. The Snackbar action moves to `ActivityNavClickListener` with the same `(owner, 1)` arguments. Its constructor has to accept this owner type, and its case 1 has to keep the current navigation behaviour. That also needs checking. The default branch calls `IconSearchActivity.callColorPickClick` with unchanged arguments, so that static method has to exist with that signature. The import has to change to match.

A test should pin down that the queued file path starts with the external storage root, and that the dialog is dismissed before the task is created. It should check that the Snackbar action is wired to the navigation listener with kind 1. It should also check that any non-zero `kind` still reaches the colour pick handler with the same binding and map.